The comments in the data-binding classes talk about methods by single-letter names like h(), d(), a() and f(). Those names match nothing a reader can find in the code, where the methods are mapBindings(), hasPendingBindings(), executeBindings() and invalidateAll(). The comments should name the real methods so they can be followed and searched.

In NegativePromptsBinding, the class comment says there are no includes, so h() gets null for them. The dirtyFlags comment says d() reports true until a() clears it and the constructor's f() overwrites it with 1. The constructor comment says it receives views mapped by h(). The code around these comments works with hasPendingBindings(), executeBindings(), invalidateAll() and mapBindings(). The letters are probably short aliases for those same methods, but a reader has to guess the mapping. Worse, a() and f() sit right beside real methods with different names.

I'll rewrite only the comments and use the full ViewDataBinding method names. I won't touch the field values, slot counts or constructor. The sibling binding classes use the same letters, including i() for requestRebind(), b() for executeBindingsOn(), and j for the mContainingBinding field, so I'll fix them all in one pass and keep the wording consistent. Nothing runs differently, so no test is needed. A final search for any remaining single-letter method names in comments will confirm none are left.